Tapping a group header in the meal plan must keep opening and closing that meal group. The group header and week-title models now come from builders that expect a shared action callback object, not an inline lambda, and accept only simple text for the week subtitle. The meals controller has to fit these types, or the plan screen won't build and header taps won't reach the group click handler.

In buildPeriodPlan, each group header passes a lambda to optionsListener that calls onGroupClickListener with groupData.type. The groupMealPlanItem builder's optionsListener now takes a nullable LessonLayoutOrMealsAction, so the lambda no longer fits. I'll build a LessonLayoutOrMealsAction with the code 2, the controller and the groupData. The action then needs a public method on the controller that takes a MealPlanGroupData and forwards its type to onGroupClickListener, which keeps today's behaviour. Before relying on it, I still need to check that code 2 in LessonLayoutOrMealsAction really routes to that method, since the number tells me nothing about which call it selects. If onGroupClickListener is null, the call does nothing, as it does now.

The week-title builder's subtitle now takes UiText.Simple. So currentWeekTitle, which holds the title of the week starting on a given day, narrows from UiText? to UiText.Simple?. Whatever fills it must yield that subtype. A test should check that a header tap sends the matching group type to onGroupClickListener. It should also check that a closed group still shows only its header and spacer.